In the countries list, rows for countries that are not saved sometimes show leftovers from another country as the list scrolls: a saved-style icon, or update info text that should not be there. Unsaved rows should always show the plain download icon and no info line. Separately, every confirmed update registers a broadcast receiver that is never released. These receivers pile up and keep reacting to later update broadcasts. Each receiver should handle a single update completion and then go away.

RecyclerView reuses ViewHolders. When onBindViewHolder gets a saved country, displaySavedCountryData probably changes the download ImageView's drawable and shows itemInfo. When the same holder is later bound to an unsaved country, the else branch only sets a click listener. Whatever icon and info text the previous binding left in place stay visible. The fix is to reset both on the unsaved path. For the icon, I capture the layout's original drawable in the ViewHolder constructor, right after findViewById, and restore it on each unsaved bind. I could hard-code a resource id instead, but capturing the drawable keeps the layout as the single source of truth. I hide itemInfo with GONE. The saved path presumably makes it visible again, and that still needs a check.

The update flow calls context.registerReceiver with an anonymous BroadcastReceiver every time the user confirms. The existing comment admits it is never unregistered, so each receiver clears this holder's animation on every later "UPDATE_SERVICE" broadcast. I unregister inside onReceive, using the context that registered it. I copy that context into a final local, because onReceive's own context parameter shadows the name and is not guaranteed to be the registering one. I unregister before touching the views so the receiver is gone even if something later in onReceive throws. I update the comment to match.

Edge cases: if the holder gets recycled before the broadcast arrives, the receiver still updates whatever row the holder now shows. That is unchanged and worth a look later. A test should bind a saved row, rebind it as unsaved, and assert the default icon and a GONE itemInfo. It should also check that a second broadcast after one update reaches no receiver.